Pasting folders asks the wrong questions. After I choose "merge" with "apply to all", the next existing folder is still asked about. When a file inside a merged folder already exists, the prompt names the folder instead of the file. Numbering a duplicate name also loses any earlier "(" in the name or path. Prompts should name the real conflict, and the new name should keep the rest of the path.

In the paste runnable, the folder-overwrite branch returns early when nDirMerge is 1. Otherwise it always calls alertOverwrite(0, sname). So a stored "apply to all" choice other than the one stored as 1 still brings up the dialog for every folder. I want to ask only while nDirMerge is 0 and let any stored choice flow on to the state checks. Those checks (EXIT, SKIP) still run after the guarded call, so a remembered answer has to leave state set to match. That is worth a check. The two file-conflict prompts inside the merge loops pass sfile.getName(), which is the folder being merged. The name that collides is the inner file f, so they should pass f.getName().

compName strips an old "(n)" by splitting on "(" and joining every piece except the last. That throws away each earlier "(" and can change parent folder names in the path. Cutting at lastIndexOf("(") removes only the trailing counter. The endsWith(")") guard stays, so names without a counter are untouched. The same split-and-join appears twice in the directory fragment, and both copies need the same fix. A test should merge two folders with "apply to all" checked and confirm the second folder is merged without a prompt. It should also confirm that a file conflict inside a merged folder gives a prompt whose detail begins with the file's name.